The slide-hint strip view and the theme unlock view work, but their drawing and animation code is hard to read. Parameters have meaningless names. There are stray calls whose results are never used, a redraw request that appears twice in a row, a bare 31 passed as the save-layer flag with only a comment to explain it, and casts and parentheses that do nothing. I want this code tidied so the next person can follow the offscreen-layer and sweep logic easily. What appears on screen, including the sweep speed, wrap-around and pause reset, must not change.

In `SlideHintView` the constructor loads and scales three bitmaps. It sets a DST_OUT paint and starts `offsetX` at the negative width of `secondBitmap`, so the sweep begins out of sight. `onDraw` opens a layer, draws the first bitmap, draws the moving second bitmap at `offsetX`, and erases with the third. It then advances `offsetX` by `5 * ScreenMetrics.screenWidth / 720` and wraps it once it passes the first bitmap's width. While `running` is true it keeps the loop going by calling `invalidate()`. `onPause` resets the position, clears `running`, and invalidates once more.

Nothing here is broken. The noise is the problem. Three bare `getContext();` statements throw away their result. `invalidate()` is called twice in a row. The second call adds nothing, because the framework merges invalidations within a frame, so one call has the same effect. The magic 31 in `saveLayer` needs a comment to explain it. The parameters are called `paramContext` and `paramCanvas`. The assignments to `offsetX` wrap an int negation in a `(float)` cast or redundant parentheses.

I want to keep the meaning exactly as it is. The cast in `onPause` is applied to the already negated int, and the other two places just parenthesize it. So `offsetX = -secondBitmap.getWidth()` relies on implicit int-to-float widening and gives the same value. Using `Canvas.ALL_SAVE_FLAG` puts the value the comment already names into the code, and then the "31 is" remark can go. I considered dropping the explicit layer flag or switching to another `saveLayer` overload. I am leaving that alone because the choice of overload is a separate decision from this tidy-up. The comments explaining why the layer exists and how DST_OUT erases stay, since they carry real information.

`ThemeUnlockView` has the same pattern and gets the same treatment. Its `onDraw` passes the 31 flag with a `(Paint) null` cast and explicit float casts on `getWidth()` and `getHeight()`. Its `TranslateAnimation` arguments are built from int expressions wrapped in `(float)` casts. Those arguments are float parameters, so plain int expressions widen to the same values. The one subtlety is `-(float) Math.abs(...)` turning into `-Math.abs(...)`. With the new form the negation happens in int, which differs only for `Integer.MIN_VALUE`, and a layout margin is probably never that. The duration arithmetic right next to it stays in integers, and I am not touching it.

A test should show that behaviour is unchanged. After construction, `offsetX` equals the negative width of the scaled second bitmap. Each drawn frame advances it by the screen-scaled step. It resets once it exceeds the first bitmap's width, and `onPause` returns it to the start with `running` false. On the unlock view, the animation end deltas should match the previous values for representative margins.